The map-opening code is duplicated. PccGo2MapUtil has its own private helper that builds a VIEW intent, pins it to a map package and starts it. MapUtil has an identical private helper. MapUtil also repeats the installed-app check that CheckClientUtil already has. I want one place to open a map app and one place to check whether an app is installed, with no change in behaviour for Gaode or Baidu navigation.

Right now PccGo2MapUtil.go2Gaode and go2Baidu each build a deep-link string. They pass it to a private open(uri, packageName), which creates an ACTION_VIEW intent, sets the package and calls mContext.startActivity. MapUtil has the same routine as a private static open(context, packageName, uri), only with the arguments in a different order. It also has a private isInstalled that asks the package manager through BasicApplication.get(). That is the same check as CheckClientUtil.isInstalled, which is package-private. I'll make MapUtil.open public and have PccGo2MapUtil call it with its own mContext, then drop the local copy and the Intent import. I'll widen CheckClientUtil.isInstalled to public so that MapUtil's isGdMapInstalled, isBaiduMapInstalled and isTencentMapInstalled can delegate to it, passing BasicApplication.get(). I'd rather reuse the existing helpers than add a third shared class.

The trap is argument order. MapUtil.open takes the package before the uri, and PccGo2MapUtil's old helper took the uri first. Swapping them would send the URL as a package name, so both call sites need care. The URI strings and the not-installed toasts stay exactly as they are. A test should check that go2Gaode and go2Baidu start a VIEW intent with the right package and an encoded address, and that the toast still shows when the map app is missing.